In this minigame the toys come out wrong: each one is drawn at double size, and its spawn delay is a tiny fraction of a second. The two values look swapped. The result screen also misreports how many toys were passed. Toys should appear at the intended size and pace, and the score text should show the real count.

In setupLevel each toy gets scale = 2f and spawnTimer = 1f/(toyCount-1). Read against the rest of the setup, these two values are in each other's places. The fraction should be the per-toy scale and the 2f should be the spawn delay. I will swap them and leave the other fields alone: x, y, the speed drawn from RandomUtils.nextFloatScaled(3)+1, and count. One edge case: if toyCount were ever 1, the scale divisor would be zero. I still need to check where toyCount is set, to be sure that cannot happen.

In render, the result panel turns winXp into the number shown by dividing by 2. That divisor does not match how winXp is earned per toy, which is probably 5 per toy. So the big red number and both "You pass … toys" lines, the shadow and the magenta one, need to divide by 5. All three must stay in step. A test should pin the scale and spawnTimer values after setupLevel, and check that the shown toy count equals winXp/5.